The FTP save screen no longer builds against the rest of the editor. Its directory list still expects the old entry type, while the FTP browser it extends now deals in Apache Commons Net file entries. It also calls base-class and document methods under names that no longer exist, and it starts the FTP session itself instead of waiting for the login dialog. The screen should build and behave as before: controls stay locked while a listing loads, errors show the server name, and the document's text is written to the server.

Right now FileSaveActivity casts each list item to ftp.FileEntry in its onItemClick handler. It only enters a directory that passes hasPermission(0, 0), building the new path from the static FtpBrowserActivity.currentPath. Before every relisting, whether after a tap, a write error, a failed directory creation or message 14, it calls hideList(), which it overrides to also disable saveButton and fileNameEdit. The connection-error toast appends hostName. At the end of setup it shows LoginDialogFragment and then immediately calls startSession(). The FTP write path fills an OutputStreamWriter from currentDocument.getContent().

The cause is that the surrounding code has moved on. The list adapter in FtpBrowserActivity probably now holds org.apache.commons.net.ftp.FTPFile objects, so the FileEntry cast would fail, and the import no longer resolves anyway. The base class probably names its "loading" state showProgress rather than hideList, and keeps the server name in a field called host. The document type reads its contents through getText(), as the preview screen now does. So this is mostly a matter of following those renames rather than changing behaviour.

I keep the entry handling as it is and only change the type. FTPFile also offers isDirectory(), isFile() and getName(), so the branch that enters directories and the branch that copies a file name into the edit box stay the same. The hasPermission(0, 0) call is the one to check: FTPFile's hasPermission takes an access group and a permission type, so 0, 0 probably means the user's read permission. I should confirm that this matches what the old entry meant before relying on it. I rename the override to showProgress and still call super first, so the base class's progress state and the disabled save controls stay in step. I don't add a separate hook for that. The comment on the initial call keeps saying that the controls stay disabled until message 10 delivers the first listing.

Dropping startSession() from the setup is the one real behaviour change. Calling it right after showing the login dialog means connecting before the user has entered credentials. The session should probably start once the login dialog is confirmed, and that flow needs a look in the dialog or base class so nothing ends up with no session at all. I also remove the comment saying the dialog opens before the session starts. The handling for messages 0 and 1, which reopens the login dialog, should still line up with that flow.

Other code needs a look too. Anything else that overrides or calls hideList, or reads hostName or getContent, has to move with these renames. That includes FtpFileOpenActivity and any code that iterates the adapter assuming the old entry type. The writer still closes before completePendingCommand, and a false result is still reported as write failure 2, so the ordering in writeFile is untouched.

A test should pin down several things. Tapping a readable directory relists it and locks the save controls. Tapping a file copies its name into the edit box without saving. Messages 14 and the create-directory failure relist currentPath with the controls disabled, and message 10 re-enables them. No connection attempt happens before the login dialog is confirmed. The connection-error toast includes the host, and the bytes written match the document's getText() in the chosen codepage.